The dialect base class still describes its values, type lookups and input rows with generic types. The HL7 parser built on it works with HL7 segments, segment definitions and declarations, so its overrides do not match the abstract signatures.

The segment names the parser sets up (FHS, BHS, MSH, TXE, BTS, FTS) also never reach the name accessors, comparisons and parameter writers in the base class.

Callers have two further needs. They want to return a dialect to its defaults before reading another document. They also want to turn tracing of the definitions a dialect builds on or off.

Right now AbstractDialect declares its abstract hooks in terms of ValueInfo, TypeRegistry, TypeDefinition and DataRow. These hooks are encodeValue, decodeValue, bindParameter, validateValue, releaseValue, lookupType, readValue and the four format methods. The concrete helpers are written against the same types: getLabel, isNullValue, writeFirstParam, writeSecondParam and writeBoundParam. The HL7 parser that extends this class deals in segments, so those signatures are the wrong vocabulary. I am retyping the whole surface in one pass. Values become Hl7Segment, type lookups return SegmentDefinition, the parameter registry becomes Declaration, and the row passed to readValue becomes InputContext. The helpers keep their bodies and only change their declared types. writeBoundParam still asks params.findType(names[3]) and falls back when params is null or nothing is found.

The second problem is quieter. Every name helper in the base class reads the names array, from getFirstName through getSixthName, the equals*Name comparisons, and the writeXParam methods. For example, writeFirstParam looks up names[5] and writeSecondParam names[4]. Hl7Parser.initSegmentNames, however, assigns its six segment names to a field called segmentNames. So the base class never sees them, and its lookups work on whatever names holds instead. The fix belongs in the parser: it should populate names directly. I could add a hook so the base class pulls names from the subclass. But the base class already owns the array and indexes it everywhere, so writing into it is the smallest correct move. I still need to check whether segmentNames is read anywhere else in the parser, and drop it if not.

The name comparisons currently go through NameComparer.areEqual, and I am moving them to TextUtil.isEqual. I need to confirm that TextUtil.isEqual treats case and null the same way. A comparison that silently becomes case-sensitive, or starts throwing on a null name, would break equalsFirstName and its siblings in ways that are hard to spot.

For resetting, the class already has reset(), which reapplies the config and sets name to an empty string, url to its default and enabled to false. It also has restoreDefaults(), which also ends by disabling the dialect. The new resetState() is what callers use before a new document, and it delegates to restoreDefaults() rather than reset(). My reason is that reset() calls applyConfig, which probably does more than a per-document reset should. Keeping resetState a thin wrapper means there is one place that defines the defaults. Tracing is a plain boolean field with a getter and setter. It defaults to false as any Java boolean field does, and nothing in this class reads it yet. Subclasses will probably check it when they build definitions. Neither reset path touches it, so a caller's tracing choice survives a reset.

Other files need to follow. Every concrete dialect must change its overrides to the new parameter and return types, or it stops compiling. Any caller that passes ValueInfo or TypeRegistry into these methods needs the same treatment. The surrounding utility rename, which shows up elsewhere as StringUtils and BytesUtil replacing TextUtils in the FTP server, is part of the same sweep. I should make sure nothing in this hierarchy still imports the old helpers.

Tests should pin down several things. After the parser initialises, getFirstName returns "FHS" and getSixthName returns "FTS". equalsFirstName("FHS") is true and a different name is false. writeFirstParam sets the value's type from lookupType("FTS"), and writeSecondParam from lookupType("BTS"). writeBoundParam with a null declaration does not fail. isTracing starts false and reflects setTracing. After resetState the dialect is disabled again, and the tracing flag is untouched.